In the login-type screen, the private helper that sets up the Google sign-in client has a misspelled name ("Inite" instead of "Init"). This is inconsistent with sibling helpers such as onInitFacebook and makes the code harder to search and read. The name should be spelled correctly, and behavior should not change.

ActivityLoginType's setup code calls onSetActionToView for the buttons, then onIniteGoogleClient, onInitFacebook and onGetCountries. The Google helper is the odd one out. Its misspelling breaks the "onInit…" naming pattern the other helpers follow, so anyone grepping for the init routines misses it. The fix is purely cosmetic: rename the private function to onInitGoogleClient and update its one call site in the same setup block. I am not restructuring the Google sign-in configuration inside it, because the body should stay exactly as it is.

Because the function is private to this class, nothing outside the file can reference it. Still, I want a quick project-wide search for the old name to rule out stray mentions in comments or reflection-style lookups. No behavior changes, so no new test is needed. The existing login flow should still build the Google client exactly as before, and a compile plus a smoke run of the screen is enough to confirm that.